SummaryFormatter works with a set of oddly named in-house types: an unclear two-argument function interface, a helper for null checks on parameters, and a family of context, element, key and combined-context classes. These duplicate what the Kotlin standard library already provides, so the formatter cannot be passed where code expects a standard Kotlin two-argument function, and its context-merging branch is hard to read or check. I want SummaryFormatter to implement the standard Kotlin function type and use the standard coroutine context types directly, while every kind returns exactly what it does today.

Today SummaryFormatter implements I2.e_2 and switches on kind. Kinds 0 and 3 check the version string with l_2.e and return it, with kind 3 passing it through StringFormatter.localize using ActionHandler.Persian. Kind 6 joins a string accumulator and an element with ", ", skipping the separator when the accumulator is empty. The default branch handles any kind above 6. It takes a y2.i_2 accumulator and a y2.g_2 element, removes the element's key with O, and returns the element alone when what remains equals y2.j_2.i. Otherwise it looks up y2.d_2.i with K and builds y2.b_2 nodes, placing any entry found under that key outermost.

The underlying problem is that these names do not tell a reader what they are. The default branch is plainly the fold used when two coroutine contexts are added together: remove the key, return the element alone if the remainder is empty, and keep the continuation interceptor outermost. The sibling classes MessageTemplates and QuotaWarningFormatter are moving to kotlin.jvm.functions.Function1 and Function3, and MessageTemplates also to Intrinsics.checkNotNullParameter. This class should follow the same pattern, so it becomes a Function2<Object, Object, Object> and its null checks call Intrinsics.checkNotNullParameter with the same parameter names ("version", "acc", "element").

For the context branch I considered keeping a thin local wrapper around the standard types. That would only keep a second vocabulary alive, so I'll use CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key and CombinedContext directly. O becomes minusKey and K becomes get. The typed get on ContinuationInterceptor.Key returns a ContinuationInterceptor, so the explicit cast goes away. The identity comparison with the empty context still works because EmptyCoroutineContext is a singleton.

The tricky part is argument order. Every existing y2.b_2 call passes the outer element first and the inner context second, but CombinedContext takes (left, element). So b_2(element2, remaining) has to become CombinedContext(remaining, element2), and b_2(interceptor, element2) becomes CombinedContext(element2, interceptor). The nested case becomes CombinedContext(new CombinedContext(left, element2), interceptor). If any of these were left swapped, the interceptor would no longer be outermost and later lookups or key removals could behave differently. I'll check each one by hand. The comment above that block still refers to d_2.i and b_2, so I'll probably reword it to match the standard names.

More has to change than the imports. Function2 requires invoke(Object, Object), so the override's name needs checking against the old interface method, as happened with i and f in the sibling classes. Callers that use this formatter through the old interface, or call its old method name, probably need updating too. CombinedContext is internal in Kotlin, so I should check that it can be constructed from Java in this build and, if not, rethink that one piece. Kind 0 and kind 3 still unbox obj3 only for its ClassCastException, and I'll leave that unchanged.

Tests should cover each kind. Kind 0 returns the version unchanged, kind 3 returns the localized version, and kind 6 turns "" plus a into "a" and "a" plus b into "a, b". For the default branch, tests should check four cases: merging into an empty context gives back the element itself; a context without an interceptor gets the element added; a context holding only an interceptor keeps the interceptor outermost; and a context with an interceptor plus other elements ends with the interceptor outermost and the other elements kept. In each case, minusKey(ContinuationInterceptor.Key) and get should return the expected parts, and the key of the added element should appear only once. A null version, acc or element should still fail the null check with the same parameter name.